The student app has its own network-availability helper in its tools package, while the shared gkbb utilities library already provides a connectivity check. Screens across the app, including the next-subject reading list, feedback, wrong-question list, notice detail, password reset, trash can and video lists, use the app-local helper. Two checks for the same thing can drift and give different answers about whether the device is online. Every screen should ask the shared library instead, so "no network" means the same thing everywhere. The toasts, early returns and offline handling users see should not change.

The reading list fragment asks the app-local `NetworkUtils.isNetworkAvailable(mContext)` in five places. It asks in `onCreateView` before starting `GetSubjectReadingListThread`, and a no-network toast is shown otherwise. It asks in the item click listener, which toasts and returns early. It asks at the top of the thread's `run`. It asks again inside the `SocketException` handler, where offline produces a type 13 message instead of a plain retry. It asks in the thread's else branch, which posts a type 9 message. Many other activities and fragments use the same helper. I want all of them to rely on the shared `CommonUtil.isNetworkConnected` from `com.callalio.gkbb.utils`, so connectivity is decided in one place.

This is a call-for-call swap. Each call keeps the same context argument and the same negation, so every branch, toast string and handler message type stays as it is. I am not wrapping the library call in a new app-side helper, because that would just recreate the duplicate. What still needs a look is whether the two implementations agree on edge states, for example a network that is connecting or one without validated internet. If they disagree, the `SocketException` path could switch between type 13 and a silent retry. While I am editing the sibling files I will also fix other call sites there. In the refresh-finishing methods, the unclearly named `refreshLayout.d()` and `b()` become `finishRefresh()` and `finishLoadMore()`. In the password-reset screen, `AnswerUtils.generateRandomCode` becomes `getRandomString`.

Once no callers remain, `NetworkUtils` can probably be deleted, but I should search the project for any other users first. The build also has to have the gkbb library on the classpath. A test should pin down the offline behaviour. With connectivity mocked off, the fragment should show the no-network toast and not start the thread, and an item click should toast and go no further. A `SocketException` while offline should still post type 13.